ROM-related helpers are split across two places: the ROM version name comes from a separate class, while the other ROM checks live in RomUtils. Some helper names used by the APK install path are vague. Consolidate them so callers use one clearly named set of helpers, with install behaviour unchanged.

Today the install helper first checks whether the guide is due and the device is not restricted. If so, it shows the guide and returns false. Otherwise it records the attempt through RomUtils.recordAttempt, installs the package, shows a toast through UpdateToaster.showToast, and returns true. Analytics separately reads the ROM version name from RomVersion. I'm moving getRomVersionName into RomUtils so ROM queries have one home. I'm also renaming the guide check to GuideLauncher.shouldShow, the record call to recordShown, and the toast call to showNormalToast, which probably sets it apart from other toast variants. A plain rename with no wrapper or alias is simpler and leaves no duplicate entry points.

Every other caller of the old names and of RomVersion still needs a look and an update, and the RomVersion class can probably go once nothing imports it. The order of steps must stay the same: guide check, then record, then install, then toast. A test should pin down both outcomes. When the guide is due on an unrestricted device, the method returns false and does not install. Otherwise, recording happens before installPackage and the method returns true. The analytics bundle's rom_vc_s value should match what RomUtils reports.